On the VIP recharge dialog, when a discounted item's countdown ends, the bottom price and "saved" amount jump to that item's values even if the user has a different package selected. An expired discount on an unchecked item can also silently change which package is selected. The saved amount shown at expiry is the limited-time figure, not the regular one. When a package without the auto-renew hint is chosen and it does not allow every payment method, the pay method is not reset to one it supports. The summary should always match the package the user picked.

The countdown handling runs per item in the goods list. In the first expiry path it sets the item's timeVisibility and updatePrice, then always writes tvSavePrice and price from that item, and it uses limitedTimeAmountSaved even though the discount is over. In the second path, where discountGoodsCountdown drops to zero, it sets selectedGoods to bean.originProduct unconditionally and rewrites the summary from the origin product. Any timer firing on an unselected item therefore takes over the bottom summary and, in the second path, the selection. That is the bug.

The fix I want is to keep the per-item work (updatePrice, notifyItemChanged, cancelCountDown) as it is and gate only the shared summary. In the first path I compare by identity, selectedGoods === bean, since selectedGoods holds the item object itself. In the second path I use bean.checked, because the selection may be moving from the bean to its originProduct and the checked flag is what marks the item the user picked. Inside the gated block the first path shows bean.amountSaved, the regular saving, instead of the limited-time value. I could refresh the summary from selectedGoods on every tick instead, but gating keeps the change small. I still need to look at whether checked and selectedGoods can ever disagree.

Separately, in the branch that hides tvAutoHint and tvAutoHintBg and sets agreementTxt, I call setPayWay(2) when selectedGoods?.payWay is not VipPayWay.ALL. That way a package limited to certain methods does not keep a method left over from an earlier choice. I should check that 2 is the right method for those packages. Tests should cover expiry on an unselected item leaving price, save text and selection alone, expiry on the selected item showing the regular figures, and the pay-way reset.